The helper class that builds the shared request parameters is called RequestParams2. The name says nothing about what it does and hints at some earlier version. Every caller should use a clear, descriptive name for this helper so the networking code is easier to read and maintain.

Screens like OtherShopActivity's loadShops, IntroActivity, LoginActivity and the fragments all call RequestParams2.buildCommonParams with a Context. They get back a HashMap<String, String> of shared values. Some callers pass it as headers, and some add keys like pn, ps, bankId or uid first. The only problem is the class name. The "2" suffix is unclear, and nothing in it says "common parameters". I'm renaming the class to CommonParams in the same com.ralbemex.net package and keeping the method name buildCommonParams, so each call site changes only its import and qualifier. I'm not adding an alias or a deprecated wrapper, because that would leave two names for the same thing.

There is no change in behaviour. The method signature and return type stay the same. Callers still put their own keys after building the map, and P2pVoteAdapter's ordering, where later keys overwrite earlier ones, is unaffected. Every reference has to be updated, including ones I haven't opened yet, or the build fails. So I'll search the whole project for RequestParams2 afterwards. A test only needs to confirm that the project compiles and that requests still carry the same common parameters as before.